Outgoing values in the SNS sign-in request (the social token, the optional token secret, and the guest uuid) are encrypted through two different helpers on two different managers. The same kind of value should go through one shared encryption path, consistent with the download-password code, so the request format does not drift between call sites.

Right now the sign-in parameter building in AccountActivity encrypts `token` and `token_secret` with `AppEnvironmentManager.getEncryptParam`. For guest sign-in it encrypts `uuid` with `UserManager2.getZenterexEncrypt`. So one request mixes two encryption helpers. The episode download code is moving to `AppEnvironmentManager.signAndEncrypt` for its passwords and to `UserManager2.decryptData` for secure passes. Leaving sign-in on the older helpers would keep two paths alive for the same job. I switch all three parameters to `signAndEncrypt` on `AppEnvironmentManager` rather than routing everything through `UserManager2`. The environment manager already owns `md5Hex`, which I keep for `aoid`, so it is the natural single home for request-side encoding.

The surrounding rules stay the same. `token_secret` is added only when `StringUtils.isNullOrEmpty` is false, and `uuid` and `aoid` are added only in the `GUEST_SIGNIN` branch. Other callers of `getEncryptParam` and `getZenterexEncrypt` still need a look before those helpers can be retired. A test should check that the token, the secret and the guest uuid all come out through the new helper, that `token_secret` is absent when the secret is empty, and that non-guest sign-ins carry no `uuid` or `aoid`.